The soft-delete handler in MortgageFormalitiesSetupController holds the fetched record in a local called `purpose`, a name that looks carried over from another controller. The same naming shows up in several sibling controllers. Readers of the delete path have to work out that "purpose" is really the mortgage formalities setup. The variable should be named for the entity it holds, with no change in behaviour.

Today the delete method asks `service.getSingle(id)` for the record. It treats a null response or a null body as missing and returns 404. Otherwise it records an audit trail through `AuditTrailInfos.forDelete`, copying createdBy and createdDate. It then sets `isDeleted` to true and returns the saved entity. All of that works. The only problem is that the entity sits in a variable named `purpose`, which says nothing about a MortgageFormalitiesSetup and probably came from copying another controller. I'm renaming it to `mortgageFormalitiesSetup` and following the existing lowerCamel-of-the-type convention rather than picking something generic like `entity`, because the sibling controllers (CorporateClient, SingleBorrower, UndertakingSetup and others) get the same treatment and should read alike.

This is purely local, so nothing outside the method changes. I still need to catch every use inside it: the null check, the `forDelete` call, both audit setters, `setIsDeleted`, and the `dao.save` argument. One missed spot would fail to compile rather than misbehave. The not-found path and the audit and save sequence stay exactly as they are. Existing tests for delete should keep passing: 404 when `getSingle` yields nothing, and otherwise an audit record plus a saved entity with `isDeleted` true.